The app reaches its session helpers (gateway token, logged-in check, LiveData observation) through a class with an unclear name, u1_2, that sits in a Google measurement internal package. That is confusing and fragile. These calls should go through an app-owned, clearly named session utility instead.

Right now AvailableRoutesFragment observes ticketingViewModel.getTicketsList(locale, "") through u1_2.k, passing viewLifecycleOwner and a DispatchingObserver. Other callers use u1_2.j() for the Authorization or gateway token and u1_2.i() for the logged-in check. The name says nothing about what these do, and the import path suggests a third-party internal package that we don't control. I'm moving these helpers into AppSession under app.utils and giving them names that say what they do: observe, gatewayToken and isLoggedIn.

Here it's just the import and the one observe call. The arguments and DispatchingObserver stay the same, so onTicketsLoaded should still fire as before. Every other caller of u1_2 gets the same swap: PaymentModeFragment, StopSearchLambda, ReportFragment, LineDetailsFragment and the rest. I also need to check that no u1_2 import is left. ReportFragment still uses w1_2 from that package, which is a separate question. A test should confirm that tickets still reach onTicketsLoaded through the new observe helper under the view lifecycle.